The subscriber and support-ticket view models still use the deprecated `Transformations.switchMap` helper. They also implement an untyped paging callback contract, so `onItemsLoaded` receives raw star-projected lists. `AddSubscriberViewModel` takes a `MutableList<*>` there, while other implementers take `List<*>`. We want each list view model tied to the item type it actually loads, with one consistent read-only list signature, and the deprecated helper replaced.

`AddSubscriberViewModel` currently implements the bare `DataSourceContract`. Its `onItemsLoaded(items: MutableList<*>, isInitial)` already differs from `SupportTicketsListViewModel`, which takes `List<*>`, so the contract gives callers no element type and implementers can't agree on a shape. Since the contract becomes generic, I implement it as `DataSourceContract<SubscriptionEmail>` here and as `DataSourceContract<SupportTicketEntity>` in the tickets view model. `onItemsLoaded` then takes a read-only `List<SubscriptionEmail>`. Nothing mutates those lists in the view model; the override is empty with a "not need" comment. The contract declaration itself and `SubscribersDataSource` still need a look, to make sure the factory passing `this` accepts the typed contract and calls back with the right element type.

For `itemsLiveData` I replace `Transformations.switchMap(filterText)` with the `filterText.switchMap` extension. It keeps the same behaviour: each filter text builds a fresh `SubscribersDataSource.DataSourceFactory` and `LivePagedListBuilder`, and the previous list is dropped. The `return@switchMap` label should still resolve, because the lambda is passed to a function named `switchMap`. `DayModel` gets the same extension swap.

A test should check two things. A new filter value yields a new paged list. `onItemsLoaded` compiles and is invoked with typed `SubscriptionEmail` items.